The year-month-day picker can only confirm or cancel. Once a date has been picked for a field, the user cannot empty it again, which is a problem for date fields that are optional. The picker needs a "清空" (clear) action in its title bar, next to the cancel button. Tapping it should close the picker and let the calling screen reset its field, without triggering a date selection. Otherwise the picker should behave like the current one: open on today's date, show 年/月/日 labels and scroll cyclically.

The existing showYMD overloads build an OptionsPickerView through builder(context, listener) using the default options layout. Its title bar only has cancel and confirm, so the caller gets a callback when a date is chosen and nothing else. No path tells the caller "remove the value", so any screen that wants an empty date has nothing to hook into.

I want to avoid a separate layout file just for one extra button. Instead I'll pass R.layout.pickerview_options to setLayoutRes with a CustomListener. In customLayout I create a TextView reading "清空", pad it horizontally with DeviceUtils.dip2Px, and add it to the rv_topbar RelativeLayout with a RIGHT_OF rule against btnCancel, full height. The click handler needs the picker instance to dismiss it, but the instance doesn't exist yet when the listener is created. So I'll hold it in a one-element final array and fill it right after build(). On click I call dismissDialog() first and then clearListener.onClick(view), so the caller can update its UI after the dialog is gone. I still need to check two things in OptionsPickerView: that supplying a layout through setLayoutRes still wires btnCancel and btnSubmit the usual way, and that customLayout runs before the view is shown.

Edge cases: yearList may not be populated yet, so I call initYMDList() when it is empty. The current year may fall outside yearList, so the year index goes through Math.max(0, indexOf(...)). Calendar.MONTH is already zero-based, which fits the month index. The day index is DAY_OF_MONTH minus one. Cyclic scrolling stays on for all three wheels, and labels are set explicitly. The new overload's signature differs from the existing ones by its trailing View.OnClickListener, so current callers are unaffected. I'll add imports for Gravity, View, ViewGroup, RelativeLayout and TextView. I also need to confirm that R and DeviceUtils resolve in this file.

A test should pin down three things. Tapping "清空" dismisses the picker and calls the clear listener exactly once. The select listener is not called on that path. The initial selection is today's date, including when the current year is missing from yearList.